The relationship view factories don't agree on how they read view state or which interface they implement. Some call getter-style methods such as accessType() and isVip(), one uses opaque calls like m() and n(), and some implement an older factory interface. All the factories that pick a layout should share one interface and read state through clearly named properties, so that the code stays readable and consistent.

Today AcceptedViewFactory implements RelationshipViewManager.ViewBindingFactory and branches on viewState.accessType() and viewState.isVip(). AcceptedCtaFactory does the same work through m() and n(), and it overrides findCached by calling SceneFinder.SceneFinderDefaults.findDefault. The notContacted and interest factories follow the older pattern. I want every factory on RelationshipViewManager.SceneFinder, with the state exposed as Kotlin properties: accessType, isVip, isPremium, isIgnored. The branching logic must not change. The when over AccessType with no else must stay exhaustive. VIP must still be checked before the WhatsApp experiment bucket, and premium before VIP. Only the type on the class header, the way state is accessed and AcceptedCtaFactory's findCached override move.

Because of this, the state classes probably need to expose these values as properties, and RelationshipViewManager needs SceneFinder to carry find plus an overridable findCached that returns a nullable binding. AcceptedCtaFactory can then call super.findCached. Callers of findCached probably need a look so they handle null. isContacted() in InterestViewFactory stays a method call. A test should pin down the layout chosen for each pair of access type and VIP, premium or bucket value, before and after the switch, so that no branch order changes.